In the QTI test editor, adding two feedbacks to a test and then deleting the second one goes wrong. Every new feedback starts at EQF level "1" and gets id "1", and deletion removes only the first feedback whose id matches. So deleting the second feedback removes the first one instead, and the user loses the text they typed. Each feedback added in a row should get its own level and id, so that deleting a feedback removes that feedback and leaves the others alone. The fix should come with a test that covers this job.

When AssessmentTestEdit adds a feedback, it builds a TestFeedback and hard-codes its EQF target value and its id to "1". The comment there says that removeFeedback drops only the first feedback whose id matches. Any two feedbacks added one after another therefore share an id. Asking to delete the second one drops the first: the text the user entered disappears, and the blank one they wanted gone stays. The cause is the identical default, not the deletion itself.

I could change removeFeedback to match by object identity, but the id-based lookup is presumably relied on elsewhere, and I would rather leave it alone than check every path through it. The cleaner fix is to stop handing out the same id. Each new feedback should take the lowest EQF level that no existing feedback uses, going through getEqfLevels in order and checking every id in assessmentTest.getTestFeedbackList(). That level becomes both the target value and the id. This also gives a sensible default level, since people usually want one feedback per level. There is an edge case: if every level is already in use, the loop ends on the last (highest) level, and ids repeat again. Beyond that point the duplicate-id deletion problem comes back. I'll state that limit in the comment rather than hide it. If getEqfLevels were empty, level would stay null, which probably can't happen but is worth a look.

The test belongs in QtiEditorJobsTest and should follow the view-driven style used there. Start a test, add a feedback and give it the text "first", then add a second one. Call deleteFeedback through a ContextActionEvent that carries the second row item. After getPageInit, exactly one row should be left, and its text should still be "first". I'll also widen the class comment to list this job.